The sync response classes in the gson package import entity types under opaque aliases like h_2, so signatures such as BaseResponseBody<List<h_2>> hide what they return. Use the real entity names throughout so the response bodies read clearly and are easier to maintain.

PlanTempletPullResponseBody imports PlanTempletEntity as h_2 and uses that alias in its supertype, in toEntity's return type and in the ArrayList it fills. The behaviour is fine: null or empty data gives an empty list, and each PlanTempletModel is converted in order. The alias just makes the class hard to read. It is unclear why the alias exists, and it adds nothing, because no other imported name clashes with PlanTempletEntity here. Dropping the alias is simpler than adding a comment that explains it.

The same aliases show up across the sibling classes: f_2 for PlanEntity, c_2 for PlanCategory, and g_2 for kotlin.Pair in the push body. These should all change together. Doc comments that mention h_2 also need to be reworded. This is a rename only, so there is no logic to test beyond a successful compile. A test could still check that toEntity returns an empty list for null data and keeps the input order.